The list adapters built on the shared base adapter name their row hooks inconsistently. Some use initViewHolder, onBindItem and fillItem, the menu adapter uses fillView, bindItem and refreshItem, and the names don't say which hook does what. The row hooks should have one consistent set of names that says what each does: finding the row's views, putting the item's data into them, and per-row extras. That makes adapters easier to write and review.

In this message adapter, initViewHolder looks up the title, time and description TextViews into the ValueUnitHolder. fillItem writes getMsg_title, getSend_time and getMsg_con into them. onBindItem is empty because these rows have no listeners or visibility state. The trouble is the names: "fillItem" and "onBindItem" sound like the same thing, and the menu adapter uses a different trio again. I'm renaming the three abstract hooks in the base class to initViews, bindData and applyExtras. That way the name alone tells whether a method does view lookup, data binding or per-row extras such as listeners, headers or backgrounds. I'm doing a rename rather than adding aliases in the base class, so there is one set of names and not two.

Since these are abstract overrides, every subclass has to move together. That means the record, related-info, picture-grid, menu and ticket adapters, plus any others, which I still need to search for. The @Override annotations will make the compiler flag any that I miss. The body of each method stays the same here. A check should confirm that message rows still show the title, send time and content in the same views, and that no extras are applied.